ScheduleData carries several duplicate accessors that only forward to alertCodeArray, alertLabels and notifyTypeText under misleading tag and note names. Callers should use the real accessors so the duplicates can go and the model has one clear name for each value.

In CallbackDispatcher the item binding decides whether tagLayout is visible by checking tagArray() for null or zero length. It fills the layout from tagList() and sets remindText from remindText(). Those three methods only forward to alertCodeArray(), alertLabels() and notifyTypeText(). The same goes for getTagNames(), getTags() and getNote(). Each value has three names, and "tag" and "remind" hide the fact that these are alert codes and notify-type text. I'm switching the callers to the underlying methods directly rather than keeping the wrappers or renaming the real ones. That removes the duplication without changing any behaviour.

The null-or-empty check works the same on the direct call, since the old wrapper returned exactly what alertCodeArray() returns. The visibility logic is unchanged. The other callers also need updating: ScheduleDetailObserver, and choosePeriods in ScheduleEditFragment2. After that the six wrappers can be deleted from ScheduleData, and a project-wide search should confirm nothing else still calls them. A test should pin down that tagLayout is hidden when alertCodeArray() is null or empty and otherwise shows alertLabels(). It should also check that remindText shows notifyTypeText().